Pressing Back on the documents list opens a fresh copy of the main menu on top of the documents screens. Those screens stay on the stack, so the back stack keeps growing. Back should return to the existing menu and close the documents screens above it.

Right now onBackPressed in DocsViewActivity logs the call and goes to showMenu. showMenu builds an explicit Intent for MenuViewActivity and starts it with no flags. It never finishes this activity. So each trip into the documents and back stacks another menu over the old one, and the documents screens in between stay alive. Pressing Back from that new menu walks back into documents the user thought they had left. I could call finish() here, but that only drops this one activity and leaves any screens between it and the menu. Setting FLAG_ACTIVITY_CLEAR_TOP on the same intent makes Android return to the menu already below and clear everything above it. It is probably the only flag needed. Without SINGLE_TOP the menu instance is probably recreated, which seems fine for a menu.

The comments on onBackPressed and showMenu describe the old behaviour and need rewording. In FamilyDocsTest, after docs.onBackPressed(), the test should check that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP before it moves on to MenuViewActivity.